The password reset trusts a code check done on the phone, and the final change-password request never sends the SMS code for the server to verify. Teacher registration with an image also puts the password in the URL query string. The reset should carry the code, and the password should travel in the request body.

Right now `change_password` posts only `mobile` and `password`. The code the user typed is compared on the device against the code extra, and then it is dropped, so the server never sees it. Since the server is meant to check the code, the final step has to send it. I'll add a `code` form field to `change_password`. Step three then passes along the code that step two forwards as an intent extra. If that extra is missing, Retrofit probably leaves the null field out of the request. The server would then reject it, which is the outcome I want, not a silent success.

`teacher_register` is multipart, but it passes every text value, including `password`, as `@Query`, so the password ends up in the URL. The form variant, `teacher_registerWithoutImage`, already sends it in the body. Moving only the password to a `MultipartBody.Part` keeps the change small. I'm leaving the other query values alone. The caller, probably in the registration presenter, has to build that part under the name "password"; I'll verify this. A test should assert that the change-password body holds mobile, password and code, that the teacher_register URL no longer has a password parameter, and that the multipart body does.